The test cases call file, airplane-mode, device-info and unit-conversion helpers on ConnectionUtil, and the temp-file helper goes by several names (createFile, createMediaFile, createTempFile). These helpers should come from one shared assistant class, so recordings get temp files the same way everywhere.

In this loopback test, the recording path calls ConnectionUtil.createMediaFile(mContext, ".3gp") before it configures the shared MediaRecorder from MediaItemSingleton. Per the comment, each attempt records into a new .3gp file, and the player later reads that same file. Other tests reach the same kind of helper under other names, createFile and createTempFile. That spread is the problem: three names for one job, kept on a class whose name says nothing about files. I want a single call, Assistant.getTempFile(mContext, ".3gp"), used in every test, and the ConnectionUtil import swapped for the Assistant one.

The key point is that getTempFile still has to give each attempt a fresh file that can be written and read back. If it reused a single fixed path, the playback half of the loopback could probably read a stale recording. I'll check its behaviour before moving the tests over to it.

Other call sites move too: the airplane-mode checks in the SMS and phone-call tests, the storage capacity and IMEI lookups, and dpToPx. A test should confirm that two successive calls return different, writable .3gp files.